The content module's HTTP setup asks whether the device is a tablet or offline by passing the context into free-standing helper calls. The helpers are moving to reading as properties of the context itself. This module has to follow suit so it compiles and reads consistently.

Today the OkHttp client builder sizes its disk cache with isTablet(context): 1 MiB on tablets, 20 MiB elsewhere, stored in context.cacheDir. The offline interceptor calls isOffline(application) to decide whether to rewrite requests to cache-only with a stale allowance of 86400 s. Both checks are probably being redefined as extension properties on Context. I still need to check where they are declared and whether Application picks them up as a Context subtype.

The cleanest fix is to switch these two call sites to property access, context.isTablet and application.isOffline. Keeping the old function-style calls alongside them would leave two spellings of the same check. The logic must not move: same cache sizes, same offline branch, same pass-through when online. I need to search for other callers of the old helpers, since they would break if the functions go away. A test should pin that the tablet path still yields 1 MiB and the offline path still forces a cache-only request.